A Hint copies the loader's content type and location when it is built and exposes them with its own getters and a custom toString. That duplicates loader state in a second place. Hint should carry only its description, with its constructor signature unchanged.

Right now the Hint constructor calls loader.getContentType() and loader.getLocation() and stores both results. It then offers getContentType, getLocation and a toString built from them. The copies freeze the loader's values at construction time. They also give callers a second place to read data that belongs to the loader. What Hint actually owns is the description set through setCustomDescription. I plan to drop both fields, their getters and the toString, and leave the constructor body empty. I am keeping the Pilot and ContentLoader parameters so construction sites still compile, and I am rewording the doc comment to match.

Before removing the getters I still need to check every caller of getContentType, getLocation and Hint's string form. Any caller should read from the loader directly. Once the override is gone, string output falls back to Object's default. A test should pin down two things. First, a new Hint's description stays null until setCustomDescription sets it. Second, that getter returns exactly the value that was set.